The callback contract between the drive logic, its presenter and the local backup screen uses names that say the wrong thing, which makes the flow hard to follow and easy to misuse. `zipSelected` zips nothing: it loads the backup folder's contents. `onSelectionLoaded` is really where the view clears the selection. `setActionsVisible(false)` is used to leave action mode. The two `onOperationResult` arguments are named as a copied count and a cut flag. On the fragment side, the bottom-menu toggle, the move/copy dialog helpers and some fields are misnamed too. I want every name to match what the code does, with no change in behaviour.

Right now `DriveImpl.Callback` declares `onOpenFile(path, i)`, `setActionsVisible(boolean isVisible)`, `onFilesDeleted(filesDeleted)`, `onSelectionChanged(mSelectedFiles)`, `onSelectionLoaded(mSelectedFiles)`, `onOperationResult(numFilesCopied, isCutOperation)` and `onZipResult(result)`. `DrivePresenter` forwards each one unchanged to `DriveView`, and `LocalBackUpFragment` implements them. Three examples show how far the names drift from the behaviour. `zipSelected` only starts a `PathFolderTask` and hands its `AsyncResult<File[]>` to `onZipResult`; nothing is compressed. The fragment's `onSelectionLoaded` sets the grid to `CHOICE_MODE_NONE`, clears its checks, empties the set it is given and redraws. In `toggleSelection`-style code, when the selected set becomes empty, `setActionsVisible(false)` is called to end the toolbar mode.

The worst case is `onOperationResult`. The three export paths pass mode values 2, 1 and 3 into `ExportTask`. The lambda parameters are called `numCopied` and `hasFailedFiles`, while the callback calls them `numFilesCopied` and `isCutOperation`, so the two names for the same boolean disagree with each other. From how the view uses them, the first value is probably the action type and the second a success flag. I still need to check `ExportTask`'s listener to confirm that before I commit to `actionType` and `success`. I'll leave the existing comment, which says "its count and flag go straight to onOperationResult", as it is, since the values themselves are still passed straight through.

I considered only adding comments or aliases. I'm renaming instead because these are interface methods implemented in exactly three places: `DriveImpl.Callback`, `DrivePresenter` and `DriveView`/`LocalBackUpFragment`. With so few implementers, a clean rename is cheap, and aliases would leave two names for one thing. The new names are:
- `finishActionMode(keepSelection)`
- `clearSelection(selected)`
- `onFilesLoaded`
- `loadBackUps` on both `DriveImpl` and `DrivePresenter`
- `onFilesDeleted(count)` and `onOpenFile(path, position)`

`onSelectionCount` and `onSelectionSent` keep their names.

Other code has to change along with this. In `LocalBackUpFragment`, the `finishing` field becomes `keepSelection`, and `fileUtils` (a `BitmapCache`) becomes `thumbnailCache`. The helpers `showMoveDialog` and `showCopyDialog` swap names so each one matches the dialog it opens. `updateParentLayout(show)` is confusing because `true` ends up calling `setupBottomLayout`, which clears the bottom layout. It becomes `updateBottomMenu(hide)`, and `CloudRetrieveActivity`'s `setupBottomLayout`/`updateLayout` become `hideBottomMenu`/`showBottomMenu`. The javadoc on `loadFiles` should point to `onFilesLoaded`. Any other callers of the old names still need a search, especially the action-mode handlers that pick between the move and copy dialogs.

Since this is a pure rename, tests should show that behaviour is unchanged:
- `publishSelection` calls `clearSelection` with the same set instance.
- Emptying the selection calls `finishActionMode(false)`.
- `loadBackUps` delivers its result through `onFilesLoaded`.
- An exception thrown from that callback is still printed and swallowed.
- Each export path still passes its mode (2, 1 or 3) and its target folder to `ExportTask`, and forwards both values unchanged.
- Each menu action opens the intended dialog after the helper names are swapped.